The audio-permission setup during login registers a CefPermissionHandler directly on the JCEF client. The JCEF build we serve asks no Java handler before it grants a permission, so that registration does nothing useful there. Login setup should still complete against this build without depending on the client's permission API.

Today JCef only exposes the raw client through getClient(), and LoginManager attaches its audio CefPermissionHandler straight to it. That handler answers true for every prompt and media request. With the served JCEF, no Java handler is consulted before a permission is granted. The client call is therefore pointless, and it probably does not fit that client's API. Dropping the call from LoginManager would work too. I would rather route it through JCef, so the caller keeps its shape and the decision to withhold the handler sits in one documented place.

In JCef I add a CefPermissionHandler field. A new method stores the handler there and never passes it to client_. A second call overwrites the first. The field is not volatile and nothing reads it yet, and that is acceptable while it only holds the reference.

LoginManager switches to calling addPermissionHandler on JCef.getInstance() instead of on its client. Any other code that registers permission handlers through getClient() still needs a look. A test should pin down two things: login setup finishes without touching the client's permission API, and JCef holds the last handler passed in.